On the practice screen's fill-up answers, the keypad lets a learner type a minus and a dot with no digits, giving "-." in a field. Pressing Submit with that in a field should not fail or record anything. It should behave exactly like a field left empty: show the usual "please enter answer" message, write no response and count no attempt. This matters for both the horizontal and the vertical fill-up panes, so a stray key press never ends a learner's session or spends an attempt. Afterwards, a proper answer in the same question should still be judged normally.

Today handleSubmitAnswers in AnswerHorizontalFillUpFragment reads one, two or three fields, depending on getCorrectAnswersSize. It checks only isAnyOptionEmpty and then calls Float.parseFloat on each value. The method's own comment admits that the keypad can still produce input that parseFloat rejects. A value such as "-" or "-." passes the emptiness check and then throws NumberFormatException before any toast or response write. The learner probably sees a crash rather than a prompt.

The comment also names the parse step as the part to guard if input rules change. I would also guard at submit time, because whatever the keypad allows, the parse step is where a bad value does harm. I plan a small isNumber helper that tries Float.parseFloat on every value and returns false on NumberFormatException. I will add it to each of the three size branches beside the emptiness check, so a non-number falls into the existing else branch with the please_enter_answer toast and no write. Catching the exception around the whole branch would also work, but it would mix the "not entered" path with the judged path. The comment needs rewording to match. The vertical fill-up pane almost certainly reads and parses its fields the same way, so it probably needs the same guard. I still need to check it.

On edge cases: a lone "-" or "." is rejected the same way as "-.". With two or three fields, one bad field must refuse the whole submission even when the others are valid. parseFloat also accepts forms like "NaN" or exponents, but the keypad probably cannot produce those.

The test should open "Tables and missing numbers", question 3, and put "-." in the first horizontal field with a valid second field. On submit it should assert the please_enter_answer toast. It then answers correctly to confirm "Good Job!" still follows, moves on, and repeats the "-." case on the vertical pane. Last, it asserts that attemptCount for slide 1004 in MZ_SLIDE_RESPONSE reads "0", so the refusal counted nothing. The visible-field collection in the existing answer helper becomes a shared fields helper so the new check can reuse it.